AppSession has moved into com.rt.market.fresh.common, and DeviceInfo has moved into com.torsano.lib.core.app. The feedback screen still imports both from their old packages, so it will not compile against the reorganized modules. It needs to build again and keep working as before.

This activity extends FMBaseAccountActivity and gets its session data from com.rt.market.fresh.application.AppSession and its device details from lib.core.util.DeviceInfo. Both classes now live elsewhere, AppSession under com.rt.market.fresh.common and DeviceInfo under com.torsano.lib.core.app. The old imports no longer resolve, and that is the cause of the failure here. The other activities and helpers are being moved to the new packages in the same sweep.

Only the two import lines need to change, and nothing else in this class should. A fully qualified name at each call site would work too, but it is noisier and doesn't match how the sibling files handle it. Some of those siblings also had to follow method renames, such as saveToken becoming setToken and clearUserData becoming clearUserInfo. I still need to check whether this activity calls any renamed AppSession or DeviceInfo methods. The main test is that the module compiles and the feedback submission still sends the same session and device fields.